The background upload service does nothing. When it starts, it stops itself straight away, so crimes and information-notebook entries saved on the phone never reach the server and keep piling up in the local database. It should upload each saved crime and information entry, photos included, together with the device's IMEI. A record should leave the phone only after the server confirms it. Records should stay queued while the phone is offline and go up on a later start. A start that arrives while an upload is running should lead to one more pass rather than being lost.

Right now `onStartCommand` calls `stopSelf(startId)` and returns `START_NOT_STICKY`. The class comment promises uploads of crimes, information entries, e-challans and most-wanted notices, but the service has no upload logic at all. Everything saved through the crime and information screens stays in `NEW_CRIME_TABLE` and the information notebook table. In this pass I'm wiring up the first two, crimes and information notebook entries, which is where field data is collected. The other two kinds still need their own upload keys later.

The work is network and database I/O, so it can't run on the main thread. I'll run an `AsyncTask` on `THREAD_POOL_EXECUTOR` rather than the default serial executor, so unrelated tasks elsewhere in the app can't hold it up. The service has to stay alive until that task finishes. So instead of stopping on every start, I'll remember the latest start id and call `stopSelf` with it in `onPostExecute`. Starts can overlap, for example Login starting it again while a pass is running. I don't want two tasks racing over the same rows and uploading duplicates. A static lock with `running` and `again` flags handles this. A start during a run only sets `again`, and the background loop makes another full pass before clearing `running`. `again` is reset at the top of each pass, so only starts that arrive during a pass trigger another one.

Each pass checks `CommanFunction.haveInternet` first. If the phone is offline it does nothing and the rows stay put. Inside a pass, each row's photos go first. The image field is a comma list like "a.jpg,b.jpg,", so I split it, trim each name and skip empty pieces from the trailing comma. Each file is resolved through `CommanFunction.getFileLocation` and POSTed raw to `UploadHandler` with a URL-encoded `filename` query parameter, using `CustomHttpClient.HTTP_TIMEOUT` for the connect and read timeouts. If a named file doesn't exist there is nothing to send, so I pass over it rather than block the row forever. A null list counts as no photos. A non-200 status or an exception fails the row, and the loop moves on to the next one, leaving this row for a later run.

After the photos, the row's fields go to `ObservationHandler` through `CustomHttpClient.executeHttpPost`, with the upload key first and `imeino` appended. The row is deleted only when the trimmed response equals "OK", ignoring case. Deleting on any non-null answer would lose data whenever the server returns an error page. The parameter names, including `PoilicStationID`, have to match what the server expects, so I'm keeping them exactly as the DTO getters name them. The IMEI is read from `TelephonyManager` once per pass. An exception anywhere in a pass is logged, and the loop still clears `running` properly.

Elsewhere, Login starts the service with `new Intent(PoliceWebService.class.getName())`, which treats the class name as an action. That probably only resolves if the manifest declares such an action, so I'll switch it to an explicit `new Intent(this, PoliceWebService.class)`. I still need to check that the service is declared in the manifest and that the read-phone-state permission is present for `getDeviceId`.

Tests should pin down the following. A row is removed only after an "OK" response, and it stays on any other answer or on an exception. A failed photo upload keeps its row but doesn't stop other rows from uploading. A listed photo whose file is missing doesn't block its row. Nothing is attempted while offline. A second start during a run produces exactly one extra pass, and the service stops once the loop ends.